The debug analytics settings screen sizes its event list through a cryptic single-letter call on the Compose layout size helpers (SizeKt.i). Its intent is unreadable, and it is fragile if those helpers change. The list should keep its fixed 400 dp height, expressed through a clear, named height call.

In DebugAnalyticsSettingsKt the LazyColumn of event names gets its modifier from androidx.compose.foundation.layout.SizeKt.i applied to Modifier.Companion with UnitInterop.dp(400). The variable is called height, so the intent is clearly a fixed height. The single-letter entry point says nothing about that, and it ties us to one particular shape of SizeKt. Sibling settings files are moving their layout calls (size, width, padding, fillMaxWidth, defaultMinSize) to named methods on FoundationLayoutInterop, next to the existing UnitInterop. Using FoundationLayoutInterop.height here keeps the package consistent. Calling SizeKt directly under another name would just repeat the original problem.

The behavior must not change: the same companion modifier and the same 400 dp value go into the same LazyColumn call. I add the import and leave the rest alone, including the event list and the view model wiring. FoundationLayoutInterop.height still needs a look to confirm it delegates to Compose's height modifier and not to heightIn or a min-height variant. A UI test should confirm that the list still measures 400 dp tall.